The trade record screen needs to move onto its own dedicated layout, in line with the other record and financing screens. Its title must still read the trade-record string, and tapping the header's back icon must still leave the screen.

Right now TradeRecordActivity inflates the shared activity_base_tab_with_add layout. It reaches the header through bindingView.baseHead and wires its titleText and backButton. Sibling screens are moving to per-screen layouts whose header exposes an iconImage in place of a back button. CapitalRecordActivity switches to a_capitalrecord, and RzRqActivity switches to a_rzrq. So this screen should point at a_cfdlist. Once it does, the header has to be reached under the new layout's include name, includedHeader, and the click listener goes on iconImage.

I'm keeping the binding class as TabPagerBinding. Its generated fields depend on a_cfdlist, so I still need to check that a_cfdlist supplies includedHeader, tabLayout and viewPager, or the binding won't compile. The existing onClick handler probably matches on the back button's id. It needs a look so it reacts to iconImage. A quick test should open the screen and confirm the title text, both tabs and the icon closing the activity.